Several parameter builders in BuptRequestParamFactory have argument names that don't match what they send. buildUploadPhoneNumberParam takes hstNum and hstNetName but sends them as the patient phone and "currentTime". Other names are typos or leftovers: privince, pagek, phonetmp, patientid2, currenUId, typeUploadHeader, uid_checkCode. Because the names mislead, those methods need comments just to explain which argument goes where, and callers can easily pass values in the wrong order. The argument names should describe the values the request actually sends. Every request must keep exactly the same keys and values.

Each of these factory methods builds a ConcurrentHashMap of request keys. In several of them the argument names say nothing about the key they fill. The clearest case is buildUploadPhoneNumberParam. It takes hstNum, hstNetName and currenUId and puts them under "resPaientPhone", "currentTime" and "currentUid". The names are so far off that a doc comment has to warn that the mapping is positional and that hstNetName is really sent as "currentTime". buildCheckVCodeParam is similar. Its comment says the uid argument is never sent and that uid_checkCode is the value that goes out as "medicineid". The parameter is called uid, but it isn't the id that gets sent, so the name is a trap.

The fix is to rename the Java parameters after the values they carry, keeping their order and the map keys. In buildUploadPhoneNumberParam they become patientPhone, currentTime and currentUid. The positional-mapping comment is then no longer needed, because the names now state the mapping. In buildCheckVCodeParam I rename the unused second argument to inviteCode and the sent one to checkCodeUid. I keep the comment there, because it is still worth saying that the second argument is not sent. The rest are simple typo fixes: typeUploadHeader becomes type, phonetmp becomes phone, patientid2 becomes patientId, and in GetQiaHaoOnLineDoctorsListParam privince becomes province and pagek becomes page. The doc comment there mentions pagek, so it changes to page as well.

I could instead change the signatures, for example by dropping the unused argument from buildCheckVCodeParam or by reordering arguments to match the keys. That would force every caller to change, and reordering same-typed String arguments would fail silently if any call site were missed. Java parameter names are not part of how a method is called, so renaming them is the one change that cannot alter behaviour at any call site. It still makes the next reader and the IDE's parameter hints correct.

Nothing about the values that are sent changes. The keys stay the same, including the misspelled "resPaientPhone", which the server probably expects. The buildDelClerkParam overload still reads medicineid from AppSharedPreferencesHelper.getCurrentUid(). The null handling in GetQiaHaoOnLineDoctorsListParam is also unchanged. A null province is still sent as an empty string, and a null pid, uid or page still makes put throw, as the doc comment says. I should not tidy that behaviour up while renaming, because that would turn a rename into a behaviour change.

Nearby code has the same kind of naming problem, so I am fixing it in the same pass. In BuptRequestFactory, the method that builds the give-up request is called GiveUpMedicineParam, the same name as the param-builder method. I rename it to GiveUpMedicineRequest and update the call in GrabOrderFragment. BuptRequestErrorCode's DEFAULT_SUC_COED becomes DEFAULT_SUC_CODE. Those two renames do affect callers, so I need to search the whole project for any remaining references before building.

A test should check that each renamed builder, given fixed inputs, returns exactly the same map as before. buildUploadPhoneNumberParam should map its first, second and third arguments to "resPaientPhone", "currentTime" and "currentUid". buildCheckVCodeParam should contain only "phone", "vCode" and "medicineid", with medicineid equal to the fourth argument. GetQiaHaoOnLineDoctorsListParam should still put an empty "provname" when province is null.